When the game is paused, the face accessory's animation loop freezes the whole screen. Each time a stage finishes while the pause flag `g_apuse_anime` is set, it stalls for two seconds on whatever thread called it, and that is usually the UI thread. While paused, the app should stay responsive: the loop should just wait quietly and carry on with its next stage once play resumes. Two of the accessory's preparation steps also never visibly animate. One frame-change step shows the wrong accessory image, so the three-frame breathing sequence does not appear correctly.

Right now `l_show`, `l_show_2` and `l_show_3` each check `g_apuse_anime`. When it is 1, they call `MyUtil.g_wait(2f)` and then fall through into the rest of the stage. The comment in `l_show` says the caller may be the UI thread, for example an animation end, so this is a real two-second block of the screen, repeated for every stage while paused. I want each method to stay on the UI thread and return straight away. It should schedule itself again through `MyUtil.g_get_handler().postDelayed(..., 2000)`. I still need to check that this handler is bound to the main looper. I prefer re-entering the same method over posting only "the rest" of the stage, because re-entry re-runs the `g_temp_end` check and the pause check. If the game is still paused after two seconds, it simply posts again, which makes it a cheap poll. Each call returns after posting, so only one pending callback exists per loop. If `g_temp_end` is set while the loop waits, the re-entered call clears it and stops as before. A background thread would be the other obvious option, but the stages touch views, so it would just have to post back anyway.

While tracing the loop, I found the two pre-show methods that end with `g_trans_view.alpha(1)`. These are `g_show_pre_3` and, probably, the `g_show_pre_2` just before it. Both build an animation set and attach listeners, but they never start it on `g_img.m_view.get()`. That is probably why their stage never finishes visibly, so each needs a `startAnimation(set)`. Separately, one `onAnimationStart` listener sets `g_animes[2]` where the middle frame `g_animes[1]` seems intended.

A test should pause the controller, let at least one full accessory cycle pass, and sample the UI thread's stack from a watcher thread. It should assert that `MyUtil.g_wait` never appears under `AccessryViewController`. After resume, the accessory view's animation should change, which shows that the loop really continues.